The step service tests only cover step counting: the Step tab starting the service, the counter feeding it, and the step dot. Two behaviours the app relies on to keep counting through the day and night have no test at all. One is the watchdog that keeps the step service alive. The other is the service's reaction to screen off, screen on and unlock, which sets how often steps are saved and records the night's wakings for the sleep feature. A regression in either would go unnoticed. I want both pinned down from the app's normal start.

Today the step service tests launch the app through AppHost, start the service with a StepDevice, walk the fake step counter, and check the count and the step dot. Nothing checks what happens around the service once it runs. That includes the binding to LksWDService, which ServiceKeeper holds, and the screen broadcasts the service listens for. Those are the paths that keep counting going after the user leaves the app, so they deserve the same start-from-launch treatment as the counting tests.

For the watchdog I want two facts. First, after a normal launch and service start, ServiceKeeper's connection was bound with an intent aimed at LksWDService. The binding is held statically and is probably made only by the first start in the process, so I assert on that one stored connection rather than counting bindings. Second, when the step service's side goes away, the watchdog brings it back. I can drive that directly: build LksWDService with Robolectric, create it, and call onUnbind with the same intent. Afterwards the application should have an EmptyServiceConnection among its bound connections, and ServiceKeeper.keepAliveServiceClass should be StepService itself. I use assertSame on the class because that is an identity check, not a name comparison. I prefer calling onUnbind over trying to make Robolectric tear down a real binding, which is awkward and would test the framework more than our code.

For screen events I send the real system broadcasts through the application and let the loopers settle for 500 ms after each, as the other tests do. The expected save cadence is StepService.getTimeoutMillis(): 60_000 after screen off and 30_000 after ACTION_USER_PRESENT. Checking both directions matters. A test that only saw one value would not catch a handler that never switched back.

The waking record needs care. SleepWakingManager probably only counts a screen-on as a waking when a night's sleep is under way. So I set the sleep start to an hour before ServerTimeInterceptor.currentServerTime(), using server time because that is likely the clock the manager compares against. Then the sequence is screen off, screen on, screen off, unlock. Screen on should open exactly one SleepWakingSession whose end time is still -1. The following screen off should close it, leaving an end time above zero. I assert on the first session rather than on the count after closing, since closing should not add a second session. The final unlock is there for the cadence, after the waking has already been checked.

The edge cases are mostly about state shared across tests. ServiceKeeper and SleepWakingManager.INSTANCE are singletons, so a session left by another test could break the size check of one. That still needs a look at how the fixture resets state between tests. The watchdog test also depends on the static connection having been set in this process, which is why its comment says so.

This file needs the added imports: assertSame, Robolectric, the watchdog and keep-alive classes, the sleep session type and EmptyServiceConnection. The class comment should now say the service is kept alive and told of screen events. No production code has to change for these tests.